The main screen of the demo app doesn't work. It inflates an unrelated action-bar title layout and looks up its input field and buttons by dimension resources from the vivo SDK plugin. The text field and the init, pay and exit buttons are therefore never found, and wiring their click listeners fails. The screen should show its own layout with working controls.

Right now onCreate imports R from the com.tonyodev.fetch package and calls setContentView with abc_action_bar_title_item. It then passes com.vivo.sdkplugin.R.dimen values to findViewById for et, init, pay and exit. Dimension IDs never match any view ID, so each lookup probably returns null. The setOnClickListener call on init, and likely on the other buttons, would then throw as soon as the activity is created. The root cause is that the code references the wrong R class. The fix is to import the app's own R from com.syteria.mnjxyyjs.game.vivo and use R.layout.activity_main with R.id.et, R.id.init, R.id.pay and R.id.exit.

Adjusting individual constants under the foreign R classes would be fragile, so I'd rather refer to named resources in the app's own package. For this to work, activity_main.xml has to exist and declare those four IDs with matching widget types, EditText and Button. I still need to check that. The BF() call and the comment about ordering stay where they are. A test should launch MainActivity and assert that the four views are non-null and that their click listeners are set.